A wandering person, like the soldier next to the hero, can sometimes walk into the hero's cell and leave the hero stuck inside him. A person's step toward the hero, or toward the cell the hero is stepping into, should be refused so the two never overlap.

Right now Player.overlaps(x, y) divides the point by 20 and compares that single cell with the hero's own tileX and tileY. It only answers "is this point in exactly the hero's tile right now". A person whose position is partway between cells isn't judged by any cell but that one. A hero in mid-step into a neighbouring cell isn't covered at all. So a person can still end up sharing space with the hero, and the hero can't get out. I want overlaps to mean "a person standing here would be within a cell of the hero or of his next step", and to delegate that to isNear. That keeps the callers that already undo a person's move when overlaps is true working unchanged. I still need to confirm that isNear really covers the hero's next step and uses the same 20-unit pixel scale.

The test puts the soldier (puppets[1]) on the cell right of the hero, at 240,240 on tile 12,12. The hero stands at 11,12. I set prevX/prevY equal to the position so an undo lands back there. A large waitTimer and moveDx of -5 push the soldier left. After 10 frames his posX must still be 240, which pins that the step toward the hero gets rolled back rather than letting him walk in.